The mine-defense detail screen no longer builds against the current form and error-logging APIs. The form's item loader now expects a typed list of form item templates, but this screen passes it an untyped value. The exception handler also calls an error-formatting helper that is out of step with the rest of the app. The screen should compile again and log load failures the same way as the other detail screens.

In the loading coroutine of MineDefenseDetailActivity, the template response is unwrapped as a BaseResponse<*>. Its data is handed straight to viewBinding.layoutForm.loadItems. The form's loadItems now probably takes a List<FormItemTemplateDto>?, and an untyped value no longer satisfies that. The catch block logs through ErrorUtils.toErrorString(e). The sibling screens (approve detail, apply-defense detail) now log through ErrorUtils.toStackTrace(e) with LogUtils.warn, so I want this screen to use the same call.

The fix is to import FormItemTemplateDto and cast the data to List<FormItemTemplateDto>? at the call site, which is what ApproveDetailActivity does, while SubmitApplyDefenseActivity casts the whole response to BaseResponse<List<FormItemTemplateDto>>. I could reshape the response type at the request layer instead, but that is a wider change and the other screens already settled on the cast. The cast is unchecked, so a response with the wrong element type would only fail later, inside the form. A null data still passes through because the cast target is nullable. The early returns and the finally block that dismisses the loading dialog stay as they are. A test should check that a valid template response fills the form before setData applies detail?.fields, and that a failure logs and shows the load-fail toast.